The agent SysSQL source factory builds a brand-new HTTP client every time it creates sources. Repeated queries therefore pile up clients and their connections and threads, and none of them are ever reused. Sources created with the same timeout should share one long-lived client across calls, so that a long-running process does not keep building new ones.

Right now `create(hosts, timeoutSeconds)` calls `createClient(timeoutSeconds)` on every call. Within one call, all sources for that host list share the client. Across calls, each invocation builds another `AsyncHttpClient`. The factory is probably long-lived and called often, so clients keep accumulating. Nothing I can see closes them, which would leave their resources hanging around. The timeout is baked into the client when it is built, so I can't keep a single client for everything. Keying a cache by `timeoutSeconds` keeps today's behavior per call and removes the duplication.

I'll add a map from timeout to client and a `clientFor` lookup that builds the client on a miss. I'll make the lookup `synchronized` and back it with a plain `HashMap`. `create` may run concurrently, and locking the whole get-or-create also stops two racing callers from each building a client. `ConcurrentHashMap.putIfAbsent` could still construct a throwaway client. The map grows by one entry per distinct timeout, and that set is probably small. Nothing else in the class has to change, and the per-call doc comment still holds. A test should check two things. Two `create` calls with the same timeout should hand sources the same client instance. Different timeouts should get different clients.